The OTP entry screen's view contract, presenter and fragment no longer agree. The presenter drives the view through keyboard, hint, digit-state and submit calls. The fragment implements recipient, resend-notification, alternate-method and clear-code behaviour instead. The initial email/SMS choice comes from whether a code is already complete, not from the screen's own setting. The screen should be wired consistently so that channel selection, resend notices, failure, completion and back/logout all reach the right activity flows.

Today the presenter talks to a contract full of methods the fragment doesn't really offer: showKeyboard, showHint, showDigitState, setSubmitEnabled, showCode, isCodeComplete, resetInput. The fragment meanwhile overrides showRecipient, completeVerification and showFailureScreen. On attach, isEmailMethod is taken from isCodeComplete, which means "code filled" instead of the chosen channel. Resend attempt counts go to showDigitState. The fragment also forwards to otpActivity() methods named showFailureScreen and completeVerification, and it listens through doOnCodeChanged. Those activity methods and that helper probably don't match what the activity and the text-field APIs provide, and I still need to check both. I'll align the contract to what the screen does: hideNotification, clearCode, showRecipient, completeVerification, showFailureScreen, showResendNotification, hideAlternateMethod, setAlternateMethodText, isEmail and startMigration, with back kept.

The presenter then calls those methods, reads isEmail() on attach, and renames getHelpUrl to migrationUrl. On back it calls the interactor's logout before view.back(). The fragment routes to showFailureFragment and navigateToLogin, and it uses androidx doAfterTextChanged, keeping the existing check that submits once the text has at least six characters. I'm adding a trackClick overload that takes an explicit container name, probably for callers without the view at hand. Tests should verify with a mocked view that onAlternateMethodClick flips the channel and calls setAlternateMethodText(!isEmailMethod), clearCode, showRecipient and showResendNotification. They should check that onAttachFirst takes the channel from isEmail(), and that onBackPressed logs out and then calls back().